The composition code in PlaceholderScreen compares composer.D() with the composition-local map through kd.l.a, a helper whose name says nothing. Sibling classes are moving to the standard Kotlin intrinsics, and this file should match so the equality check reads plainly.

Right now, while PlaceholderScreen builds its layout node, it checks whether composer.M is set or whether composer.D() differs from compositionLocalMap. In either case it calls t0.s_2.s with setCompositeKeyHash. The difference test goes through kd.l.a. The name of that helper says nothing about what it does. Other classes in this change, such as TopAppBarComponents, MandateTextElement and BackIconVisibility, are having the same call replaced with Intrinsics.areEqual from kotlin.jvm.internal. I want this file to read the same way.

Intrinsics.areEqual is the standard null-aware equality check. The condition keeps the same shape: composer.M short-circuits first, and the negated equality check comes second. The only extra edit here is adding the Intrinsics import. The other files also replace Wc.w_2.a with Unit.INSTANCE and kd.l.f with checkNotNullParameter. The hunks here contain neither, though the rest of this file probably still needs a look for them. Existing composition tests should show no change in behaviour.